Fetching account info for the gift box uses a raw UserAuthManager.AuthCallback and a raw UserAuthCallback, so the compiler cannot check what type flows between the auth result and the waiting caller, and it probably raises unchecked warnings. The callback type should be stated and checked at compile time, with no change in behaviour.

In fetchAccountInfo, authCallback is built as a raw UserAuthManager.AuthCallback, yet its onAuth takes a GiftBoxDialog.ResultCallback as its second argument. When there is no cached token, the code hands a raw UserAuthCallback wrapping userAuthManager, authCallback and callback to provider.fetchToken. When a token is cached, it posts to the main looper instead. Because the types are raw, nothing ties the callback that gets passed along to the one onAuth expects. The signature probably only works as an override because AuthCallback takes a type parameter elsewhere, which I still need to confirm along with UserAuthCallback's declaration.

The fix is to write AuthCallback<GiftBoxDialog.ResultCallback> on both the declaration and the anonymous class, and to use the diamond UserAuthCallback<> so its parameter is inferred from the arguments. I keep the cached-token path and the empty-result handling as they are. Other uses of AuthCallback and UserAuthCallback across the project probably need the same parameters. The main check is that the code compiles without unchecked warnings. A test should confirm that the same callback instance reaches onAuth on both the cached and the fetched path.